In the player content fragment, the volume and iris timers are cancelled by reaching into each timer's coroutine job and checking whether it is still active, and the same code is repeated twice. The fragment should ask the timer itself to cancel. Slider values should come from the shared popup utility.

Right now cancelVolumeTimer and cancelIrisTimer each read the job from volumeObserver.volumeTimer or irisOptionsObserver.touchTimer. They null-check it, test isActive, and only then call cancel. That is the same guard written twice, and it ties the fragment to how the timer keeps its job. The timer type, which is probably ResettableTimer, already has a cancel method. As I understand it, that method cancels the job and leaves one that has already ended alone. So I'll just call volumeTimer.cancel() and touchTimer.cancel(), with a short comment about the ended-job case. I still need to check that ResettableTimer.cancel really handles a null job and a finished job before I depend on it. A test should confirm that calling cancel before the timer starts, and again after it fires, does not throw and leaves the timer in a usable state.

At the same time I'm changing the slider import. It now points at AppUtils.setSeekBarProgress from app.common.popup, aliased as setSliderValue. Because of the alias, every call site keeps the same name. What still needs checking is whether setSeekBarProgress takes the same parameters and receiver as the old app.util.setSliderValue. If it does not, those calls will fail to compile or behave differently. Any test should make sure the slider progress still updates as before.